The typed map converter turns list and array values into typed attribute arrays by switching on bare integers such as 2, 4, 13 and 19. Those numbers are the type codes that the generic type definitions already name, but nothing in the converter ties the two together. A reader has to trust a comment to know what each case means, and the two could drift apart unnoticed. The converter should refer to the shared type definitions by name in both the list and the array paths, with no change in behaviour for any value or unknown type code.

The converter has two switches on `dataType` inside `TypedMapConverter`. The first handles values that arrive as a `List`. For each array type it builds a presized typed array (`Boolean[]`, `Byte[]`, `Date[]`, `Double[]`, `Float[]`, `Integer[]`, `Long[]`, `Short[]`, `String[]`), fills it with `toArray`, and passes it to `group.addAttributeArray` along with the same numeric code. The second switch handles values that are already arrays. It casts to `Object[]` and forwards them with the code. Both switches use the literals 2, 4, 6, 8, 10, 13, 15, 17 and 19. Every case ends in `continue`, so none falls through. The meaning of each number lives only in a comment above the first switch.

The problem is not a wrong result. The type codes are spelled as magic numbers in eighteen case labels and eighteen call arguments, apart from the place where those codes are defined. If someone reads the list branch and the array branch side by side, nothing shows that 13 means an integer array except that comment. A wrong literal in either the label or the argument would compile cleanly and quietly tag an attribute with the wrong type.

I plan to import `IGenericType` and use its named array constants (`BOOLEAN_ARRAY`, `BYTE_ARRAY`, `DATE_TIME_ARRAY`, `DOUBLE_ARRAY`, `FLOAT_ARRAY`, `INT_ARRAY`, `LONG_ARRAY`, `SHORT_ARRAY`, `STRING_ARRAY`) in both the case labels and the `addAttributeArray` calls. I considered defining local constants in the converter or a private lookup map from code to handler. Local constants would just create a second copy of values that already exist in one place. A map would restructure working code, and the typed `toArray` calls would still need a case per type. Swapping names for literals keeps the control flow exactly as it is, so reviewing it is a matter of checking each name against its number.

That check is where the risk lies. Java case labels require compile-time constants. So I still need to confirm that the `IGenericType` fields are `static final int` with constant initializers, and that each equals the literal it replaces. For example, `INT_ARRAY` must be 13 and not 12, and `DATE_TIME_ARRAY` must be 6. If any value differs, a case would silently start matching a different code and the behaviour would change. The `default` branches and the handling of unknown codes stay untouched. The explanatory comment about the numbering can probably stay as a cross-reference, though it becomes less essential.

Nothing else in the file needs to move. The other imports and the surrounding loop are unaffected. I still want to check whether other converters in the package use the same literals, but that can wait and is not required here.

A test should pin down behaviour per type for both input shapes. For each of the nine array types, put a `List` value and an array value into the typed map and convert them. Then assert two things: the resulting attribute carries the expected type code, and its elements are the same values. A further case should pass an unlisted type code and confirm it still reaches the `default` branch as before. That guards against a constant whose value does not match the literal it replaced.